Code across the modules calls the string helper through the foundation utils package under the name StringUtil, but that helper is referred to as StringUtils there. Callers such as MineOrderActivity, LimitTimeView, ShipCompanyActivity and the various adapters and models need to point at StringUtils so the modules build against the foundation library and keep their current empty-string checks.

In MineOrderActivity, the class imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty in three places. One decides showTabLayout from orderQueryType. One guards setting the first tab's title. One guards the title-to-order-type mapping in titleToOrderType. The same pattern repeats across many other files: views, adapters, fragments, model getters, and ChannelUtil and CommentWriteBitmapUtil. The helper is referred to as StringUtils, so I switch every import and call site to StringUtils.isEmpty. I'm not adding a shim class named StringUtil that forwards to the new one, because that would keep two names alive for one helper. I'm also not reaching for a different utility such as TextUtils, because the foundation helper's null handling is what these callers rely on.

The behaviour has to stay identical. That matters most where comments pin down semantics: null or empty text is ignored in LimitTimeView, and a null date becomes "" in HotelDateSelectInPop. I still need to confirm that StringUtils.isEmpty is null-safe and treats the same inputs as empty as the old call did. Whitespace-only strings are the case to check. Further files change too, so I'll search the whole project for leftover StringUtil references. A compile of every module is the main check. A small unit test on isEmpty should cover null, "" and a blank string.